On the report screen, a report with photos can go wrong after a failed attempt. If one photo fails to prepare or upload and the user taps submit again, the photo count and collected photo addresses can carry over from the earlier attempt. Late replies from that attempt can then mix into the new one, so the report may be sent too early or with the wrong photos. A photo that cannot be read can leave the loading dialog spinning while the other uploads carry on. A network error while sending the report can also leave the dialog stuck. Each submit tap should start clean, and every failure should clear the dialog and show the user a message.

Today the submit tap checks the inputs, shows the loading dialog, and either calls submit straight away when there are no images or starts one uploadPicture per image. Each upload reply adds to uploadImageNum and contractPhoto, and the last successful one triggers submit. On a rejected upload, resetUrls zeroes the count, clears contractPhoto and hides the dialog. A reply that fails to parse does the same reset by hand. Nothing resets that state at the start of a tap, and nothing ties a reply to the tap that started it.

That gap causes the mixing. If one upload fails and others are still in flight, the user can tap again. The old replies then arrive and count toward the new attempt. They can push uploadImageNum to the total before the new images are done, or add photo addresses from the old set. I give each attempt a number: uploadBatch goes up inside resetUrls, and each uploadPicture captures the current value as a final local. Both the success and error listeners drop the reply if the number has moved on. Calling resetUrls at the top of the tap gives each attempt fresh state and makes every earlier reply stale. I prefer this to cancelling requests on the queue. The queue comes from SingleRequestQueue and is probably shared. A cancel can also race with a reply that is already being delivered, while a number check inside the listener cannot.

The IOException from BitmapUtil.revitionImageSize is only printed now, so the loop goes on and the dialog keeps spinning. The report can never go out, because the count never reaches the total. I make that case call resetUrls, show the same failure toast, and stop the loop. Bumping the number there also makes any uploads already started for that tap stale, so they cannot submit a partial set. The parse-failure branch should call resetUrls too, so it also moves the number on rather than resetting fields one by one.

In submit, the comment claims onFinish hides the dialog whatever the outcome. I doubt that holds for network errors, and the callback class probably only calls onFinish after a reply. That needs a look, but adding an onFailure override that also hides the dialog covers it either way. I will fix the comment to match. hideLoadingDialog may then run more than once on some paths, so I should check that it tolerates being called when no dialog is showing.

A test should pin down several cases. A reply from a superseded attempt, success or error, must not change uploadImageNum or contractPhoto and must not call submit. A failure while reading an image must hide the dialog, show the toast and start no further uploads. A second tap after a failure must start from zero. A network failure in submit must hide the dialog.